Every console page still casts the result of `conManager().getDataContext(...)` to the context class it passes in, and entry actions cast `getEntry()` back to the entry type they were declared with. The casts are redundant noise that hides real type mismatches. Page code should get correctly typed contexts and entries without explicit casts.

Right now every page, such as `ConPageUninstallPkgs`, `ConPageUninstall` and `ConPageInst`, writes things like `(ConDataCtxtUninstall)conManager().getDataContext(ConDataCtxtUninstall.class)`. Entry actions that extend `AConActionEntry<ConViewListEntry>` still write `(ConViewListEntry)getEntry()`. Probably `getDataContext` returns a plain base type and `getEntry` returns a raw entry type, so the cast is the only thing tying the value to its class. I want `getDataContext` to take a `Class<T>` and return `T`, and `getEntry` to return the action's type parameter. Then the compiler infers the type and each cast site becomes a plain call.

The signatures on `IConManager` and `AConActionEntry` live in other files, so I still need to check them and every implementation of `getDataContext`. Remaining callers that still cast keep compiling, only with a redundant cast. Casts on `getContext()` and `getElement()`, such as `(UninstallJob)` and `(Profile)`, stay because those return untyped payloads. Behavior should not change, including null returns that `skipPage` checks. A test should confirm each page still gets the same context instance and flips selection on the right entry.